The test data sets that the backend stub answers from carry names like "backend-issue9-feed", "backend-issue2-codes" and "backend-issue8-notes". These names tie each data set to an old work item number and say nothing about the area it serves. Worse, one number covers unrelated areas: issue9 holds the discover feed, the shop search, the city list and the task hall. Rename the data sets by feature area (discover, shop, task, notes, profile and so on) and update every test that loads them, so a reader can tell at a glance what data a test runs against.

Every test picks its canned backend answers with Host.data, giving one or more data set names, earlier names first as the base class comments describe. Today those names are grouped by issue number. In DiscoverTest, four tests load "backend-issue9-feed", and one of them also loads "backend-issue9-nored" to check the "今日红包已领完" toast. Other suites use "backend-issue9-empty" for shop search, "backend-issue9-area" for shop and apply, and "backend-issue9-fail" for the task hall. Nothing in the name says which screen the data belongs to.

I rename by feature area rather than adding a short description to each call site. The name is what a reader sees in Host.data and in the data folder, so it should carry the meaning itself. For this file that means "backend-discover-feed" and "backend-discover-nored". Shared sets move under their owning area: "backend-shop-area" serves both ShopTabTest and ShopApplyTest. The base sets drop the suffix altogether, becoming "backend-notes" and "backend-profile".

The change goes past the Java calls. The data sets themselves, probably files or directories read by Host.data, must be renamed to match. Any other loader or reference to the old names needs a look too, or lookups will fail at run time instead of at compile time. The doc comments in NotesTest and ProfileTest that name the data sets change as well. No test logic changes. The check is that every suite still passes unchanged and that no "backend-issueN" name remains anywhere.